The pharmacy activity has accumulated redundant code that makes it harder to read. The catch block wraps its statements in an extra pair of braces. Dates that are already strings get an empty string concatenated onto them before being stored or put into the intent. A map value that is already a String has toString() called on it before it is compared with "0232". This cleanup is being done across the app. The aim is to remove the noise without changing behaviour: the same dates in the "tarih" extra, the same error text, the same blanking of phone and address.

In this activity, dateFormat.format(...) already returns a String. Yet date, nextDate and previousDate each get an empty string concatenated onto them, before or after the format call. When the next and previous buttons build their intents, the code concatenates "" again onto nextDate and previousDate before putExtra("tarih", ...). The catch in the background task wraps the status, resultHtml and result assignments in a bare block that adds nothing. In the adapter, item.get("telefon") is probably a String, since the item is backed by String values and its get result goes straight into setText. So .toString() before .equals("0232") is redundant.

I am removing each of these as a pure simplification. One edge case needs care. Concatenating "" onto a null produces the text "null", while passing the raw reference passes null. nextDate and previousDate are assigned straight from format(), which does not return null, so dropping the concatenation does not change what goes into the extra. For telefon, calling toString() on a null value and calling equals on it both throw, so a missing key behaves the same either way. I am keeping the comparison on the map value rather than flipping it to "0232".equals(...), because flipping it would quietly change how a null is handled, and this pass should not change behaviour. The catch body stays the same three assignments, so the "HATA MESAJI : " and "ERROR " prefixes are unchanged.

The same kind of cleanup applies in other places. The "durakno" extra loses its "" concatenation. A toString() is dropped on a "guzergah" value and on an already-lowercased filter string. Visibility constants are read from View instead of through an instance. Numbered or oddly named HTTP locals are renamed. The raw AsyncTask is given type parameters. A test should show three things. Next and previous still put the same dd-formatted strings under "tarih", including across a month or year boundary. A "0232" phone still blanks both fields. A thrown exception still sets status to "ERR".